In the fragment event handler, the classes that react to row taps in single-choice and multi-choice dialogs carry a "Handler" suffix. That makes them look like the same sort of thing as the OK-button actions built next to them, such as the confirm and dialog-action handlers. The row-tap classes should be named as click listeners instead, so that each dialog's row behaviour and its confirm behaviour are easy to tell apart. Every dialog must keep behaving exactly as it does now: the same preselected row, the same multi versus single mode, and the same selection tracking.

Every picker in this handler follows the same shape. It builds a list of labels, sets the title through `(builder.Y_3 as i.f_2).d`, and then chooses a mode. Multi-select goes through `builder.k(labelArray, flags.toBooleanArray(), MultiChoiceHandler(kind, selectedIndexes))`. Single-choice goes through `builder.o(labelArray, selectedIndexes.firstOrNull() ?: -1, SingleChoiceHandler(kind, selectedIndexes))`. After that an OK button is attached with `SelectionConfirmHandler`, `ChoiceConfirmHandler`, `AttributeSelectionClickListener` or `DialogActionHandler`. The row-tap object and the OK object both end in "Handler" in most of these spots, yet they do different jobs. One updates `selectedIndexes` as the user taps rows. The other reads that list when the dialog is confirmed.

I want the row-tap classes to say what they are: listeners passed to the builder's item methods. Renaming them to `MultiChoiceListener` and `SingleChoiceListener` separates them from the confirm handlers at a glance. That matters more now because another single-choice row-tap class is appearing in the same package, one that stores its choice in a `Ref.IntRef`. A reader comparing the two needs clear names.

I could keep the old names and add type aliases for the new ones. That leaves two names for one type and does not remove the confusion, so I am doing a straight rename. The class declarations have to be renamed too. Those live outside this function body, and I still need to search the project for any other place that constructs them. Nothing can be left pointing at the old names. The categories screen is also starting to call `FragmentEventHandler(this, 15)` on item taps, so this class is gaining a caller and has to compile cleanly after the rename.

The risk here is the integer kind arguments, not the names. Each call site passes a specific discriminator, and it must stay exactly the same. On the single-choice side the values are 0, 3, 4, 5, 6, 7, 9, 8, 10 and 11. On the multi-choice side they are 0, 3, 4, 5, 7, 6, 8 and 9. These do not line up with the confirm handler's own kind numbers, and I must not "tidy" them. The same goes for `selectedIndexes`: the same list has to reach both the row listener and the OK handler, because the OK handler reads what the listener wrote.

The surrounding behaviour stays as it is. The `-1` fallback means no row is checked when nothing matches. The "multiselect" check picks the mode in most screens, while the one screen that keys on "Checkbox" does the same job there. The "Select Locations" and "Default Billing Locations" dialogs keep their Cancel buttons with a null action. I am touching only the constructor names inside the `k` and `o` calls.

A test should open a multi-select dialog, toggle a couple of rows, and check that `selectedIndexes` ends up with those positions after OK. It should also open a single-choice dialog with a preselected value and check that the dialog opens on `selectedIndexes.firstOrNull()`, or on -1 when the list is empty. If the listeners dispatch on their kind argument, a test probably should also cover at least one non-zero kind per class, to catch a swapped number.